When two compared objects have different actual classes, the comparison result records an "Object Class Type" difference at the wrong times. The difference is added when the extra-class side has no non-null attributes, and it is skipped when that side actually carries data. Reports therefore miss real class mismatches and flag harmless ones. The class-type difference should be recorded exactly when the object on the differing side has non-null attributes worth reporting.

In `similarObject`, when `leftActualClass` and `rightActualClass` differ, the code builds a comparison helper (`compareLeft` or `compareRight`) and points it at the object with `setOriginalObject`. It then stores `hasNotNullAttr(includeDynamic, includeDeep)` in `diff`. As the name suggests, `diff` is true when that object has at least one non-null attribute, so a true value means there is a meaningful difference. The guard then tests `!diff`, which is backwards. The "Object Class Type" nested result, a `PrimitiveCompareResults` of the two class names, gets added only when the object has nothing set. The fix is to test `diff` directly.

The same pattern appears in two separate places, each with a left branch and a right branch, so all four guards need the same flip. Changing one and not the others would leave the branches inconsistent. I still need to check how `diff` is used after these blocks, in code I am not changing here, to make sure it reads the same way. Tests should cover both directions of a subclass mismatch. One case gives the extra side a populated attribute and expects the "Object Class Type" entry. Another leaves every attribute null and expects no such entry. Each case should run with `includeDeep` on and off.